In the brand goods list, after a pull-to-refresh, a filter reset, or a confirmed filter from the side drawer, loading more items by pulling up no longer works. The list should start again from page 1 with paging re-enabled, so users can browse every matching product.

Right now, whenever BrandGoodsActivity restarts the list, it sets page = 1 and calls refresh.setNoMoreData(true), even though the comment next to it says it means to restore the pull-up state. Three paths do this: the onRefresh callback, the reset branch that clears cCateId and tCateId, and the tv_confirm branch that closes the drawer. Passing true tells the refresh layout that nothing more is left, so load-more is effectively shut off for a list that has only just been reloaded from the first page. Passing false matches the comment's stated intent.

The fix is to pass false at all three call sites. The same flag is also wrong in CollectShopFragment's onRefresh, so that gets the same change. Whether getProductList marks the end of data again once the last page arrives still needs a look. A test should refresh or apply a filter and then check that a pull-up requests page 2.